The multi-screen activity test is flaky around minute boundaries. Each call that stores a programme and the later check of the displayed time range each take their own reading of the current minute. If the clock ticks over between them, the expected "from – to" text no longer matches what the screen shows, and the test fails for no real reason. Programmes and assertions should share a single reference minute.

At present, addProgramme computes its own rounded-down minute from System.currentTimeMillis() on every call, and the test body computes another one just before asserting on R.id.tv_time. Programme start and end times are stored relative to whichever minute addProgramme saw. The expected string is built from twelveHours.format(now - 30 * MINUTE) and twelveHours.format(now + 30 * MINUTE) using the later reading. When a minute boundary falls between setup and the assertion, the expected times are one minute off from the stored ones. Separate addProgramme calls can also disagree with each other.

I'll make the rounded minute a final instance field, initialised once per test instance, and have both addProgramme and the assertion use it. An instance field is better than a static one, which would be fixed for the whole class run and become stale across tests. Passing now as a parameter would also work, but it would clutter every call. A limitation is that "now" in the test still follows the real clock, so which programme counts as current relies on the ±30-minute window. The test should keep checking that the title, channel number and time text match the programme stored against this shared minute.